The workspace detail presenter no longer fits the reworked MVI base presenter, which now takes state, intent and view types and has different lifecycle hooks. The separate lifecycle-binding helper is also dropped. The presenter should move to the new base class and keep its current behaviour. It should still forward the view's UI events while a view is attached and still build its dashboard state from the workspace guid and connectivity. It should also expose that state in the form the dashboard page now reads. Until this is done the workspace screen cannot build.

Today WorkspaceDetailPresenter extends BaseMviPresenter with only the view type. It subscribes the relay to view.uiEvents() in attachView. In bindIntents it combines the guid stream with connectivity changes, maps errors to a WorkspaceDashboardState carrying the error, and ties the chain to the lifecycle with bindToLifecycle(this) before subscribing stateRelay. It disposes the view subscription in unbindIntents and overrides observeState. The base class now has three type parameters: state, intent and view. Its setup hook is bindStreams, teardown goes through detachView, the view exposes getUiEvents(), and observeState is no longer a base member. The sibling presenters are moving the same way.

I pass WorkspaceDashboardState as the state type. This presenter has no typed intent stream of its own, so the intent type is Any. The setup moves into bindStreams and the disposal of viewDisposable moves into detachView, called before super.detachView(). The lateinit field is still only safe if a view is attached before it is detached, which is the normal order. The comment above it still names unbindIntents, so I should update it.

Since bindToLifecycle goes away, the state subscription is no longer tied to the presenter's lifecycle. I need to check how the base class calls bindStreams: once per presenter or once per attach. I also need to check whether the chain's disposable has to be held and disposed. The leave and list presenters keep a presenter-scoped CompositeDisposable for this, and that is probably the right model here. observeState stays as a plain function. I add a read-only property that returns it, because the dashboard page reads state that way. Tests should check that the state stream switches to the new guid after an upload, rebuilds on a connectivity change, and emits an error state on failure. They should also check that UI events stop reaching the relay after detachView.